The edit-log dialog has three problems. Typing just "." in the amount field and then tapping the plus or minus button crashes the dialog. Loading an existing eat entry leaves its database cursor open. Saving with an oil deduction larger than the food's calories is accepted and stores a negative calorie value. The amount buttons should treat a lone "." as zero. The cursor should be released. The save should be refused with a Thai error message on the oil field, and that field should get focus.

In decreaseAmount and increaseAmount, the text of total_et is replaced by "0" only when it is empty, and then it goes straight into Float.parseFloat. A lone "." gets past that check. Parsing it throws a NumberFormatException, which is probably an easy input to reach with a decimal keypad. I'll widen both guards to also cover ".". That keeps the existing style instead of wrapping the parse in a try/catch. Other malformed input probably can't be typed into a numeric field, but that still needs a look.

When the stored EatDetail is loaded, the method returns from inside the try without closing csr. I'll close it right before returning eatDetail. The exception path and any branch where nothing is found may still leak, so those also need a look.

In the save path, roundCal is Math.round(totalCal - finalTotal). Nothing stops it from going negative when the oil deduction is bigger than the food's calories. I'll check right after it is computed and before the air-fryer and reward logic runs. If it is below zero, I'll set an error on oil_et, request focus, and return, so nothing is written. A result of exactly zero still saves.

Tests should pin down four things: "." followed by either button gives 0 adjusted by the step, the load closes the cursor, a negative result blocks saving with the error, and zero is allowed.